When the intro screen opens, it does not select bottom-bar item 3, set its title, load its banner ad or show assets/index.html. This only happens after some activity result is delivered to the fragment. All of it should happen every time the screen is shown.

Right now IntroHtmlFragment does all of its setup inside the I(requestCode, resultCode, data) override. That is probably the activity-result hook. In the normal flow the fragment just gets shown, so that callback never fires. The setup it skips is casting g() to MainActivity, calling navigation.a.a(3, false), setting the title from R.string.ppme, loading the banner and filling the WebView. The fix is to move the same body into the override that takes a saved-state Bundle, H(savedInstanceState). That one probably runs on every creation once the host activity is available. I change the super call to super.H(savedInstanceState) and keep the body as it is. Calling the setup from elsewhere as well as from the result hook would only spread it across two places.

The Intent import becomes unused, so I drop it. I also rewrite the class comment so it no longer claims the setup lives in the result override. The body now runs on recreation too. The false flag passed to the navigation call probably keeps that from re-triggering a screen switch, but that still needs a look. I should also confirm that g() is a MainActivity by the time H runs.

A test should open the intro screen with no activity result at all. It should then check that item 3 is selected, the title text is set and the WebView loads index.html.